The polling thread hands each read request's offset to the device link where a timeout probably belongs, so reads may wait the wrong time. Its errors should also end up in the collector module's logcat and error log file before polling stops.

Today pollOnce resets request.status to 0 and calls link.readData with request.id, request.command, request.offset and request.length. It then posts the response as message 10002, with the id as arg1 and the status as arg2. The third argument looks like a mix-up. The request carries a timeout field, and readData most likely expects a timeout in that slot, so the offset is being read as a wait time. I still need to check readData's signature in DeviceLink to confirm this. Passing request.timeout there is the direct fix. Requests whose timeout is never set probably default to 0, and I should check how the link handles that value.

The error path calls CrashReporter from the crash package through handleException. I am switching to the util CrashReporter's logException. It writes the error to logcat and appends it, with a timestamp, to crash.log in the module's log folder. If storage is missing, it logs a warning and does not throw, so the -10000 message is still posted and the thread still ends. I need to check any other callers of the old class. A test should pin that the request's timeout, not its offset, reaches readData, and that an exception in pollOnce posts -10000 and ends the thread.